On the main screen the title bar's buttons do not plainly say what they are, and where words do appear they can run into the Report plate beside them. Each button should carry its word, "Places", "Share" and "Menu", visibly, and none of these words may overlap the Report plate once text is drawn at its real size. This matters because a bare icon leaves users guessing at its purpose, and a label that collides with Report is hard to read and may hide part of either control. The main-screen test should guard this.

Today the main-screen test checks the located place's weather: texts such as the AQI line, that the background image is set, and that the weather warning appears with its "Gale" tag and later goes away. It says nothing about the title bar. So a button losing its label, or a label drifting under the Report plate (R.id.report_weather), would pass unnoticed. The layout and string work that gives the buttons their words probably lives elsewhere. Here I want the test to pin the result down.

Overlap is only meaningful if text is measured at its true size. Under Robolectric's default graphics mode, text measurement is not realistic, so two labels could look clear of each other when they are not. I'll annotate the class with GraphicsMode NATIVE so the words get their real widths. That applies to the whole class, so the existing assertions run under it too. I expect them to hold, but I should confirm that when I run the test. I'll find each button by the word it shows, using Screens.find over R.id.titlebar for a TextView whose text equals the word, rather than by a view id. Matching on the text checks what the user actually reads, and it survives the views being rearranged. For each word I assert isShown(), which catches a label that is gone or sits inside a hidden parent. Then I assert with assertFalse that its on-screen rectangle does not intersect the Report plate's. A small helper builds that rectangle from getLocationOnScreen plus the view's width and height, so both views are compared in the same coordinates whatever parents they sit in. Each assertion carries the word as its message, so a failure names the offending button.

One edge I accept: if no TextView carries the word, Screens.find probably hands back null and the check fails with an exception rather than a tidy message. It still fails, which is what matters. The new imports are assertFalse, Rect, GraphicsMode and List.